Releasing the size seek bar in the image editor rebuilds the mosaic background on a background thread, and that thread then sets the new background on the image layout itself. Android only allows the main thread to touch views, so the update is unreliable and can crash. The rebuilt mosaic should still appear after the size change, but it should be applied from the main thread.

Today the mosaic rebuild in ImageEditingActivity draws each thumbnail into the `collage` bitmap with `canvas1.drawBitmap` at `cellSize` offsets. It then calls `imageFitLayout.setBackground(new BitmapDrawable(getResources(), collage))` directly from the worker. The drawing can stay off the main thread, but the view update cannot. I want only the final `setBackground` to move, wrapped in `runOnUiThread`, so the heavy drawing still runs in the background. Posting through a Handler would also work, but `runOnUiThread` is already on the activity and is the smallest change. The `catch` around it does nothing for this problem, because the update is no longer made on the worker.

For the test, I first idle the main looper long enough for the initial mosaic to show. Then I point `ShadowPausedAsyncTask` at an executor that runs each task on a new thread and joins it, so the rebuild has really finished, off the main thread, by the time `onStopTrackingTouch` returns. At that point the background must still be the old drawable. Only after idling the main looper should it change. Together those checks fix both the thread and the fact that the update still arrives.